ScreenManager's read methods, getThumbnailUrl, hasImage and isEnabled, can run while another thread is loading or clearing the screen and index lists. When that happens they can see the lists half-updated or nulled out mid-call and then fail or return wrong values. These readers should see a consistent state.

getThumbnailUrl checks that indexes and screens are non-null before using them. hasImage and isEnabled check screens and then call getScreen(index). The doc comment says nothing about locks, but load and clear are probably synchronized methods. The readers are not synchronized, though. A clear that runs between the null check and the dereference can leave the reader with a null list or a mismatched pair. I make the three readers synchronized on the same monitor so the check and the use happen together. A separate lock or volatile fields would not do it, because volatile does not make the check-then-use atomic and these methods read two fields together. I will update the getThumbnailUrl comment to say it reads under that lock.

A few things still need a look. Any other method that reads screens or indexes, including getScreen, should get the same lock. I also need to confirm that load and clear really are synchronized on this instance. The hasImage contract still requires an in-range index. A test should run concurrent load/clear against these readers and assert that none of them throws. It should also check that getThumbnailUrl returns "" before both lists are loaded.